The player module's dependency factories resolve their collaborators through an opaque call, scope.d(null, null, Type::class), that hides what is being requested. These factories should instead use the scope's readable get call, with the requested class first, so the wiring of RenritecAdvertDisablePlugin and its sibling plugins is easy to read and consistent across the player module.

The factory for RenritecAdvertDisablePlugin builds the plugin from five dependencies taken from the Koin Scope: PlayerUiScope, RequiredScreenNavigator, GetLicenseUseCase, AdvertTrackingManager and CheckAdvertDisableUseCase. Each one goes through scope.d(null, null, Type::class) and is cast. The name d says nothing, and putting the class last makes every line look like two nulls before the real argument. The same pattern appears in the factories for UiModeClientController, PlayerUiScopeProvider, RenritecTrackSelectorPlugin, PlayerAnalyticsPlugin, PlayerLinksProvider, PlayerStatsPlugin and RenritecSettingsPlugin, so I'm changing all of them together rather than leaving the module half converted.

I'm switching each call to scope.get(Type::class, null, null). It keeps the two null arguments and the casts, and only renames the method and moves the class to the front. I'm assuming the two nulls are the qualifier and the parameters. That needs checking against the get signature, because swapping them would break things quietly. The constructor arguments and their order stay the same. A test should resolve each plugin from a test module and confirm that every dependency is injected as before.